Early returns in the subscription search use a short, unclear name where the plain "wrap an already-known value" factory is meant. Readers can't tell what these calls do, so the call sites should use the familiar `Single.just` name. Behaviour should not change.

Today the `when` in `SearchWithSubscriptions` checks three conditions in order: notifications disabled, then account inactive, then no connection. Each one that fails returns `Single.y(...)` with a fixed `BraraRiaState`. Only when all three pass does it call `loadSubscriptionResults(searchId, rzd)`. The name `y` is unclear. It reads as "emit this already-computed value", which is exactly what `Single.just` does. So I'll switch to `just`. I won't add a local alias or helper, because that would keep the meaning hidden behind another name. The state values are constants, so evaluating them eagerly changes nothing.

The check order and the comment describing it stay as they are. That means a signed-out user with notifications off still gets `NotificationsUnavailable`. The same renaming applies at other call sites across the project: `y`→`just`, `p`→`error`, `X`→`zip`, `Schedulers.c()`→`Schedulers.io()`. In `BookingItineraryProvider`, `w` becomes `fromCallable` and `h` becomes `defer`. I'll check each one so the meaning stays the same. A test should map each failing precondition to its state, confirm that the earlier check wins when several fail, and confirm that `loadSubscriptionResults` is not called on those early paths.